Testers can't open the billing overrides screen from the home screen. Choosing it should bring up that screen, showing the active account's seeded overrides and their on/off state, so testers can review and change them without leaving the app.

NavigationGraph fills a SparseArray that maps destination ids to fragment classes. Home, the edit-config and real-FOP-testing fragments, and the FOP testing settings dialog are mapped, but the billing overrides fragment is not. Home's event handler is about to post a dialog event with R.id.nav_billing_overrides. Without an entry under that id, the navigator probably has nothing to resolve, and the screen never opens. I add one entry that maps the new id to BillingOverridesFragment. It follows the same pattern as the other destinations, and I don't reuse an existing dialog id, because that would collide with what that id already opens.

The rest has to land together. The activity component needs a dedicated fragment component so the fragment can build its peer over the account's override store. The fragment itself needs its lifecycle wiring. A test should start the app, seed the store, open the screen from home, and check that the fragment shows with the seeded overrides and the enabled state reflected.